DraftInteractorImpl.removeDraft is written against a type called a_2 and one-letter operator methods (a, e, b). It is hard to read and hard to check, and it doesn't match the RxJava 2 API used elsewhere. Express it with the standard RxJava 2 Completable names. Callers and behaviour must stay exactly the same: skip null drafts, delete only real drafts, delete on the server first and locally second.

Right now removeDraft returns a_2.a() for a null draft. Otherwise it looks up the draft's folder with getFolderById, keeps it only when getFolderType() is 3 (drafts), and then deletes the message through imapGateway.deleteMessages. Only after that succeeds does it run messageRepository.delete. Read against RxJava 2, a_2 is Completable and a() is complete(). The predicate call is filter, e is flatMapCompletable, and b on the completable is doOnComplete. getFolderById probably returns a Single, so filter gives a Maybe, and flatMapCompletable on an empty Maybe just completes. That gives the "other folder types delete nothing" behaviour for free. I keep doOnComplete rather than something like andThen or doOnSubscribe, so the local delete still happens only after the server delete succeeds.

MessageInteractor, MessagesHandler and LettersFragment use the same style of names, so they need the same renaming alongside this file. Tests should cover four cases. A null draft completes with no repository calls. A non-drafts folder touches neither the gateway nor the database. A drafts folder deletes on the server and then locally. A server error leaves the local copy in place.